The FloatPair `parseFrom2` overloads taking an InputStream expect a length-delimited stream with a varint size prefix. Given a plain serialized FloatPair, they misread the start of the message. They should read the whole stream as one undelimited message, as the other InputStream parsers do.

Both `parseFrom2(InputStream)` overloads in FloatPair, with and without an ExtensionRegistryLite, call `GeneratedMessageLite.parseDelimitedFrom`. They treat the first bytes as a varint length and parse only that many bytes. A caller passing a stream holding a single raw message gets its leading field tag read as a size. That probably produces garbage or a parse error. Same-named non-delimited entry points should call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input[, extensionRegistry])`, which consumes the stream to its end. The existing casts to FloatPair stay as they are.

I am not adding a separate delimited variant here; callers who need one should use the `parseDelimitedFrom` methods. The same mix-up appears in Config, DetectionFeature, NamedValue, ResourceRef2 and others, and EntryHolder and Bounds have it swapped both ways, so those get fixed alongside. A test should serialize a FloatPair with `toByteArray`, parse it back through both `parseFrom2` overloads, and assert the two floats round-trip.